Message-operation tracking (delete, copy, translate, convert to text and similar actions) goes through a `DeleteTracker` that callers import from several different packages and call under different method names: `report`, `trackOperation`, `trackMessageOperation`, `reportOperation`. That makes it hard to tell which calls reach the same sink and easy to wire a new call to the wrong one. All callers should use one shared tracker through one method name.

In this fragment the starred-message observers report operation outcomes through `messageaction.DeleteTracker.report`. There are three of them. One handles a `Resource` status, skipping LOADING and counting SUCCESS, or ERROR with code 1000, as success. The others handle delete and copy and pass `isMsgOperationSuccess()` with module "Starred_Message". Elsewhere, `MessageMenu` imports `app.menu.DeleteTracker` and calls `trackOperation`. `CopyWidget` calls `trackMessageOperation`, `SpeechToTextHandler` calls `reportOperation`, and the translation widget imports `ai.DeleteTracker`. The argument shape looks the same everywhere: a success flag, the UiMessage, an operation name, a module, two booleans and a message string. So the real difference is only the import path and the method name. I am moving every caller to `tracking.DeleteTracker.track` with the same arguments rather than adding forwarding aliases, because aliases would keep the confusion alive.

Here that means swapping the import and renaming the three calls. The LOADING filter, the code-1000 rule and the arguments stay exactly as they are. I still need to confirm that `tracking.DeleteTracker.track` accepts this seven-argument signature and behaves like the old `report`. I also need to check whether the old tracker classes can be deleted once nothing references them. A test should check that a LOADING update produces no tracking call, and that ERROR with code 1000 is tracked as success.